Daily reward rows fall apart when moved with setY. The check mark and the ice overlay on today's row jump off the row. Releasing a touch on today's row also leaves the ice shifted and shrunk. Moving a row should keep every part in place relative to the row, and a press followed by a release should leave the ice exactly as it was.

In DailyRewardActive.setY, m_check and m_locked are moved by adding the new absolute fY to their current Y. Any call with a nonzero Y therefore throws them far off the row, and repeated calls pile up. The right amount is the step between the old and new Y. I have to read getY() before super.setY changes it, then shift both sprites by that difference. That keeps their own offsets without me having to know the layout constants. The sibling row classes and the base DailyRewardElement have the same fault, so they need the same step-based fix.

onTouchUp also fails to undo onTouchDown. It sets the scale to 0.95 and adds 0.8·height to the Y again, where it should restore scale 1 and subtract that amount. A test should move each row by a fixed amount and check that every part shifts by that same amount. It should also run press then release on today's row and check that the ice ends at its original Y with scale 1.